When a payroll task's scene version exists but has no salary slip view configured, the slip view ID taken from the group entry is still overwritten, probably with 0. The group entry's scheme should be kept unless the scene version actually sets one.

In PaySalarySlipHelper, salarySlipViewId is first resolved from the group entry. The code then reads "payrollscenev.id" from calPayRollTask and queries hsas_payrollscene for the "salaryslipview" field. Whenever that query returns a record, it assigns getLong("salaryslipview.id") to salarySlipViewId. If the scene version exists but its salaryslipview reference is empty, that read probably gives 0 and discards the valid group-entry value. So the override fires on the record existing, not on a scheme being set.

I'll keep the null check on the record and also require getDynamicObject("salaryslipview") to be non-null before overriding. I prefer this to testing the long value against 0 because it checks the reference directly. I'll update the comment to say "has a scheme". Tests should cover three cases. A scene version with a slip view overrides. A scene version without one keeps the group-entry ID. No scene version record also keeps the group-entry ID.